The search results screen has several failure problems. If a search result comes back with no category entries, the screen crashes while populating results. If the search request fails, the spinner stays up forever and the user gets no feedback or way to recover. Searching again stacks old category entries on top of new ones. Tapping a category when the catalog fails to load can take the app down. Searches without categories should work, failures should show the error view with a working "try again" button, category entries should reflect only the latest search, and catalog failures should be logged, not crash.

Right now `updateResults` calls `categoryEntries.addAll(results.getEntries())` before it checks `getEntries()` for null. A search with no category data therefore throws a NullPointerException before the existing null check is even reached. The same call only ever adds, so each reload appends the new entries to the old ones. I'll clear `categoryEntries` first and only add entries when they are non-null. This makes the list match the current results, including the empty case. The rest of the block already branches on `getEntries() != null`, so that logic doesn't need to change.

In `loadSearchResults`, the error handler only calls `Log.d` with `getLocalizedMessage()`, and the `viewAnimator` stays on `progress_bar`. That message can be null, which is another hazard for the log call. I'll switch the animator to `errorView` and use `Log.e` with the throwable itself, so the stack trace is kept and there's no dependency on a message string.

The error view is only useful if its button does something. In the setup code next to the sort button listener, I'll wire `tryAgainButton` to `onRetryClicked`. I still need to confirm that this handler exists with a matching View signature and that it calls `loadSearchResults` again. The category click path subscribes to `catalogRepository.loadCatalog()` with only a success consumer. With RxJava that probably means an unhandled error goes to the global handler and crashes, so I'll add an error consumer that logs it. Showing the full error view there seems wrong, because the results themselves are still valid. I'll also update the doc comments on both methods to describe the new behaviour.

Tests should cover four things. First, a result with null entries goes through `updateResults` without throwing and leaves `categoryEntries` empty. Second, two consecutive loads leave only the second load's entries. Third, a failing `search` ends with `errorView` displayed, and pressing the retry button goes back to the progress bar and searches again. Fourth, a failing `loadCatalog` on a category tap doesn't crash.